When the extended function menu receives a second menu result, its items are appended to the ones already shown, so the dialog lists every entry twice. The stored copy of the menu should match as well. Each new result should replace what is displayed and stored. Directional keys that the dialog has already handled should be consumed and not passed further along.

Today `showMenuItems` just calls `addAll` on `menuItems`. Its own comment warns that the list must be empty first, but nothing empties it, so a repeated result doubles the list. Clearing `menuItems` before adding fixes the dialog. There is a catch, though. The caching step later copies `menuItems` into `cachedMenuItems` and then hands `menuItems` itself to `DataStore.setMenuItems`. If the store keeps that reference, and it probably does, the store and the dialog share one list. A later clear on the dialog side would then also empty or change the store's data. Passing `cachedMenuItems` instead gives the store its own separate list, and I update the doc comment to say the method now replaces the items. The empty or null input case still changes nothing.

While in the key listener, I notice that the boolean from `handleDpadKey` is thrown away on ACTION_DOWN. A handled key then falls through to the Back and Menu checks, and probably ends up unconsumed. Returning true when it reports the key as handled stops that.

The test should show a dialog, wait for the first items, and call `showMenuItems` again with the same list. It should then check that both `dialog.menuItems` and `DataStore`'s items equal that single copy, with no duplicates.